The unlock-premium grid adapter loads its images through a URL-with-headers wrapper and a header builder that are not Glide's own model types, reads the token through an accessor whose form is unclear, and creates its view bindings through a factory called `a`. These names do not match the Glide, view-binding and network APIs the rest of the module uses. The adapter should build against those standard APIs. Each image must still be requested with an Authorization header, and every header, item and nested-list row must still inflate correctly.

Right now, when onlyAdapter is set, onBindViewHolder wraps `Url.getAuthorizationUrl(url)` in `imagerequest.UrlWithHeaders`. It attaches an "Authorization" header built with `Headers.Builder().add(...)` from `getAuthorization()` and passes that object to `Glide.with(...).load(...)`. The three binding classes are inflated through a static `a(inflater, parent, false)`. The activity that hosts this adapter is being moved to the real AdMob and coroutine types. So the adapter should use the same real APIs: Glide's `GlideUrl` with `LazyHeaders`, and the generated `inflate(inflater, parent, false)` on `UnlockPremiumItemBinding`, `UnlockPremiumHeaderBinding` and `UnlockPremiumAdapterHolderBinding`.

For the header I pass `GlideUrl` a `LazyHeaders.Builder().addHeader("Authorization", authorization)`. Glide understands this model directly, and it keeps the header as a plain string. Adding a custom ModelLoader for the wrapper type would be more work for no gain. The token now comes from the `authorization` member in the network package. I still need to check that it returns the same value `getAuthorization()` did, and whether it can ever be null or empty. A null value passed to `addHeader` probably fails, so that case needs a look before I rely on it. The value is read at bind time, as before. Glide's cache key for a `GlideUrl` is probably the URL alone, which fits because the header is the same for every item.

The non-onlyAdapter path still creates a nested adapter on each bind, and I leave that alone. A test should load an item in onlyAdapter mode and check two things: the model passed to Glide is a `GlideUrl` for the authorization URL, and its headers contain "Authorization" with the current token. It should also create a holder for HEADER and for the other view type and confirm each one inflates.